The comparator in the best-selling-by-day report is called mCodeComparator, but it does not sort by product code. It sorts by quantity sold, highest first. The report fragments share this misleading name, which makes the sorting code hard to read and easy to misuse. Each comparator should be named after the field it actually sorts on. Sorting behavior must not change.

In this fragment the field mCodeComparator compares o2.getCantidadProducto() against o1.getCantidadProducto() with Double.compare, so it orders products by quantity, descending. Its javadoc says so too. The name suggests ordering by code, and someone reading either Collections.sort call could assume the wrong key. The fix is a rename only. I'm calling it mCantidadComparator because the Spanish domain vocabulary matches getCantidadProducto. The comparison logic, the javadoc, and the remove(0) plus re-insert of the blank leading row all stay as they are. Both sort call sites in this file use the new name.

The sibling fragments copy the same field, so I'll rename them in the same pass to keep things consistent. The quantity-based ones (ProductoMasVendidoFragmento, ProductoMasVendidoxDia2Fragmento) get mCantidadComparator. The value-based ones that compare getPrecioProducto get mPrecioComparator, which makes the two ranking kinds easy to tell apart. The fields are private, so no external callers should break, but I'll still grep for any leftover mCodeComparator references. Nothing behavioral changes. Existing ordering tests (descending quantity, stable ties, blank row at index 0) should still pass, and compiling confirms every reference was updated.